The input-box handlers are written against opaque helper names such as cc.k_2, bc.l_2, cc.j_2.f, a generic m(Object) method and qb.j_2.a. They also reach into fields like binding.inputEdit directly. This makes the text-setter hard to read and to keep in step with the rest of the input box. It should read as a plain Kotlin-style String-to-Unit function that sets the input field's text, with unchanged behaviour.

Today InputBoxTextSetter extends an unclear cc.k_2 type, implements bc.l_2, and overrides m(Object). It casts the argument to String and checks it with cc.j_2.f. It then reads inputBox.binding.inputEdit directly, wraps the string as an Editable through Editable.Factory, checks that with cc.j_2.e, sets it on the field, and returns qb.j_2.a. The sibling handlers (SendInputHandler, InputBoxTextWatcher, InputBoxClickListener, InputBoxLinkSpan) are moving to the standard Kotlin names, so this class should match them. It will extend kotlin.jvm.internal.Lambda and implement Function1<String, Unit> with invoke(String). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. I keep the Editable wrapping and the same message strings so behaviour stays identical.

The binding access changes to inputBox.getBinding().edtInput. That relies on ViewInputBoxText exposing getBinding() and on InputBoxBinding naming the field edtInput, which the other handlers already use. Both still need a check in those classes. The now-redundant (String) cast is harmless, and I leave it. A test should confirm that invoking with a string replaces the whole field text with exactly that string, and that passing null fails the "it" check.